UI tests tap rows inside lists (the day and time pickers, goods search results, the service tags, the image grid) without checking that those rows are actually on screen. A test can pass by tapping a row a real user could never reach. Taps should only land on rows the list really lays out within its visible height.

Today the tests reach into a RecyclerView with helpers like tapChild or row and click a child of the row at some adapter position. Nothing checks whether the list has actually laid that row out, or whether the row falls inside the list's visible bounds. So if a layout bug squeezes the picker or hides the results, the test still taps the row programmatically and passes. I want one shared helper in the stands utility. It idles the main looper briefly so layout settles, then asks the list for the view holder at that position. If there is no holder, or the holder's top is at or below the list's height, it fails with a clear "row i is not on screen" message. Otherwise it returns the item view, so callers can find the target child and tap it.

This check only covers rows pushed off the bottom, which is the failure I care about here. Every place in ShipmentActivityTest and GoodsScreensTest that taps a list row, except the names list tapped through tapChild for cb_name, needs to switch to the helper, including the service dialog's tag_flexboxLayout. The tests should show that tomorrow's slots and the first search result are visible and tappable. In ShipmentActivityTest the second page should also be checked as shown on its own, not just set to VISIBLE.